The streaming content types no longer build against their sealed base class, which now declares channel data and duration as Kotlin properties rather than getter functions. The "off" type must match the base again and still report no channel and a zero duration.

The sealed StreamingContentType declares `abstract val channelData` and `abstract val duration`. StreamingContentTypeOff still overrides them as `getChannelData()` and `getDuration()`, which no longer match those property members. I want to turn both into getter-backed property overrides returning null and 0. A stored `override val` would also work, but a custom getter keeps them constant and stores nothing per instance. The base needs `channelData` to be nullable, because Off returns null and Recording passes along a channel that may be absent. Off also passes a nullable `loadStream`, so the base constructor parameter has to be nullable too. Off calls the base constructor positionally, so renaming `autoStarted` to `isAutoStarted` does not affect it.

The other subtypes need the same property overrides. Callers such as PlayerViewModel have to read `.duration` instead of calling the getter, and other call sites still need checking. A test should pin down that an Off instance reports a null `channelData` and a `duration` of 0. Its equals behaviour, where every instance equals every other, should stay as it is.